Importing a REGEDIT4 .reg file stores hex(2) (expandable string) and hex(7) (multi-string) values wrong. Their bytes are 8-bit characters, but a hive holds UTF-16LE, so the imported text is garbled. These values should read back as the intended text, for example "%Sys%".

The reader accepts both headers, "Windows Registry Editor Version 5.00" (UTF-16LE) and "REGEDIT4" (8-bit). It only keeps a single valid flag, so it loses track of which format it opened. For hex data it turns the hex string into bytes with Converter.hexStringToByteArray and stores them unchanged. That is correct for version 5 files, where hex(2) and hex(7) already hold UTF-16LE text. REGEDIT4 writes that text one byte per character, so a value like 25,53,79,73,25,00 goes into the hive as raw 8-bit bytes and reads back wrong. I will record whether the header was REGEDIT4 and set valid from that plus the version 5 header. Then, for REG_EXPAND_SZ and REG_MULTI_SZ only, I will decode the bytes as ISO-8859-1 and re-encode them as UTF-16LE. The trailing zeros become UTF-16 terminators.

Other hex types (binary, hex(b), hex(6), hex(1)) should keep their raw bytes. Plain quoted strings already go through text handling. The class comment needs to mention hex(2) and hex(7). In the command-line test I will extend the REGEDIT4 import with a hex(2) value and check that it reads back as "%Sys%".